The handlers that resolve MPI records against the local domain (the parent, detail, MPI and MPI-ID request handlers) share a matching loop whose variables are named f, m2 and mId. These names say nothing about what they hold, so the loop is hard to read and review. I want clear names in all four handlers that say what each value means, with no change in behaviour.

In GetParentMPIRequestHandler the loop walks mpiList. For each record it scans localInfos. When an entry matches this domain, it puts the localId into the record as mpiId, adds the record to dataList and sets f. If f is set, the loop continues with the next record. Otherwise it builds an MPIRequest with the handler's weight and calls solrOperater.oneMatch against "core1". On a hit it removes the record from the iterator, passes m2's mpiId as mId to CommonMPIOperation.updateHierarchyData, and adds the record to dataList. I am renaming f to mapped, m2 to localMatch and mId to localMpiId. These names state that the record was mapped to this domain, and that the match and id come from the local core.

The same loop is copied into the other three handlers, so I rename there too to keep the names consistent. A shared helper looks tempting, but the copies differ. The parent handler continues after a mapped record while the others break. It also writes localId into the record directly while the others call updateHierarchyData. GetMPIIDRequestHandler only does the core1 match when localInfos is non-empty. Merging them would change behaviour, so this stays a pure rename. Tests should pin down that behaviour still holds. A mapped record lands in dataList. A record matched in core1 leaves the list and carries the matched mpiId. A record with no match stays in the list.